The list item repository interface has method names that do not match what the methods do. `removeListItem` only counts children, `archiveListItem` just loads one item, and `loadListItem` returns ancestors. Code that calls these, such as the list item picker, reads as if it deletes or archives data. I want every repository method named for what it actually does, so callers are no longer misleading.

In `ListItemPickerViewModel` the calls are correct but read wrongly. Loading the folder's items goes through `observeListItem`, which returns a plain list once rather than observing anything. `getChildIds` and `buildItemPath` use `loadListItem`, which returns a list of ancestors. The name lookup calls `archiveListItem`, which just loads one item, and `hasChildren` calls `removeListItem`, which returns an `Int` from `countChildren` on the DAO. The implementation in `ListRepository` already forwards to DAO methods with honest names like `loadAncestors`, `countChildren` and `loadDirectChildren`. So the fix is to rename the interface methods to match those DAO names.

I'd rather rename than add well-named wrappers next to the old ones, because the old names would keep tempting callers. That means renaming together the Kotlin interface, the Java-facing interface that declares the same methods, `ListRepository`'s overrides, and every caller. One trap is that `loadListItem` gets reused as the new name for the single-item load, which was `archiveListItem`. Any leftover caller that expected a list of ancestors would then call the single-item version and fail to compile rather than misbehave. Those sites need care. No logic changes, so tests should confirm the picker still builds paths like "Root > A > B", falls back to the root name when there are no ancestors, and that `hasChildren` is true only for a positive count.